The video ad's play button does nothing when the device is off Wi-Fi and the video is still a remote link. The user should be asked before a mobile-data download starts. On Wi-Fi, the video is only awaited and never actually fetched, so a video that is already cached, or that nobody downloads, leaves the spinner running. The ad should play from the cached file, or the download should start, and the spinner should clear when the video appears.

When the ad is read, the fragment branches three ways. The first branch calls initVideoAd, probably the Wi-Fi case. The second handles a vastVideo without "http", which is already a local file, and calls updateVideoView. A remote URL that reaches neither branch gets no handling, so adControl stays inert. I'll add an else that calls dialogCancelState and makes adControl open showTipDialog, so the user confirms before the download. In initVideoAd the code registers an AdBus listener and adds the tag to adBusTags, but nothing asks AdAssetsManager for the file. If the file was cached earlier, or no download is running, the listener never fires. Right after registering, I'll call checkAdAssertFile. It starts the download, or it returns the cached path at once. In that case I unregister the tag and call updateVideoView directly.

Hiding adProgress inside adAssertReady only covers the bus path. It also touches a view from a callback whose thread I'm not sure of, so I'll move the hide into updateVideoView, which every path reaches. YiBaDetectAdFragment has the same register-then-wait code and the same spinner handling, so it needs the same fix. I register before checking so a download that finishes in between is not missed. A test should cover four cases: off Wi-Fi with a remote URL, where a tap shows the tip dialog; a cached file, where the video plays and the spinner is gone; an uncached file, where the bus callback later plays it; and destroy before arrival, where the tag is still unregistered.